In AnalyticsTracker, some names make the code harder to read than it should be. The constant for the "Operation_System" parameter key has a garbled name that does not say what it holds. In the duration calculation, the parsed stop time sits in a variable called d2, next to one called startdt. I want these renamed to clear, consistent names. Nothing about the analytics payload, its key strings or its values should change.

The tracker sets a "Operation_System" parameter to "Android" in two places that build device info, right before OS_VERSION, DEVICE_TYPE and Manufacturer. The constant that holds that key is named OS_SITION. It is unclear what that name is meant to say, and it does not match the neighbouring OS_VERSION constant. I'll rename it to OPERATION_SYSTEM so the name matches its value "Operation_System". The string itself must stay exactly the same, because the backend probably keys on it. I'm not shortening it to something like OS, because then it would read too much like OS_VERSION.

In the duration method, starttime and stoptime are both parsed with the "yyyy-MM-dd HH:mm:ss:SSS" format. The start result is startdt but the stop result is d2. I'll rename d2 to stopdt for symmetry and update its one use in the seconds computation. The arithmetic stays identical. It is a private constant and a local variable, so no other files are affected. I still need to search this file for any remaining references to OS_SITION and d2 so nothing is left dangling. A useful test checks that the device-info parameters still contain "Operation_System" mapped to "Android", and that the duration string for known start and stop timestamps is unchanged.